The tree-node type constants for a group's three child views ("Expression image", "Centroid image", "Expression view") in Genesis use placeholder names such as MENU_ITEM_B, MENU_ITEM_C and MENU_ITEM_D. Those names say nothing about what each node shows, which makes the group-tree code hard to read and easy to mix up. Each constant should be named after the view it opens, with the same numeric values and unchanged behaviour.

In Genesis, the group-insertion code builds a main node for the group and gives it three children. Each child is a LeafInfo carrying a label and a type code taken from MENU_ITEM_B, MENU_ITEM_C or MENU_ITEM_D, which hold 501, 502 and 503. The labels make the meaning obvious, but the constants hide it. Anyone reading a switch on the leaf type, probably in the tree-selection handling, has to look back at the insertion site to learn that 502 means the centroid image. MENU_ITEM_A at 500 and the DIALOG_ constants look like the same placeholder style. I am leaving those alone because their meaning is not clear from the code I am touching.

The fix is a straight rename that keeps every value. MENU_ITEM_B becomes VIEW_GROUP_EXPRESSION_IMAGE, MENU_ITEM_C becomes VIEW_GROUP_CENTROID and MENU_ITEM_D becomes VIEW_GROUP_EXPRESSION_VIEW. Keeping 501–503 matters because the integers are what LeafInfo stores and what any dispatch compares against. Changing them could collide with other codes or break logic I haven't traced. I considered an enum, but that would mean changing LeafInfo's constructor and every comparison site, which is more than this naming problem needs.

Since the fields are public static final, every reference to the old names has to be updated. That includes any switch cases on the leaf type, probably in the tree-selection handler, and any other class that refers to them. The compiler will catch missed references. A test only needs to check that selecting each of the three group children still opens the same view as before.